In the current-task list adapter, the two permission flags are held in booleans called `one` and `two`. Those names say nothing about which permission each one checks, so readers have to rely on the comment above them. The variables should get names that match their permissions, and the row's behaviour must stay exactly the same. Other adapters are getting the same naming cleanup.

When SaasPermissionsUtils.IsSaasPermissionsVerify() is true, convert reads two permissions. The first, "task/list/current/staff", hides mImageMore and makes mLayoutStaff non-clickable. The second, "task/config/delete/no", sets mSelect to INVISIBLE rather than GONE, so its space is kept. The flags are named `one` and `two`, which forces the reader to map them back through the comment. I'll rename them `staffOnly` and `noDelete` so each name reflects the permission string it comes from. That is more direct than adding more comments or leaving the numbers in place.

This is purely a rename. Every condition, the INVISIBLE/VISIBLE choice, and the negation on setClickable stay exactly as they are. When verification is off, none of this runs, as before. No other code depends on these locals. The same rename pattern goes into the sibling adapters (isType becomes isVideo or isAgent, isTrue becomes isVideo, and so on). A row-binding test with each permission toggled should give identical visibility and clickability before and after.